When a WordprocessingML table row (w:tr) appears under customXml or sdtContent instead of directly under tbl, the importer still treats the row's end as closing a real table row. It pops and finishes a row that was never started, which corrupts the table structure or fails on an empty stack. Rows in these wrappers should be parsed without breaking the surrounding table.

In W_trAction, start only pushes onto trElementStack, and creates the row element, when getNearestParent reports "tbl". The constructor comment says the same: rows can sit under tbl, customXml or sdtContent, but only a tbl parent creates a row. The end method makes no such check. It always pops trElementStack and then builds the trailing cell as the row's last child. For a tr under customXml or sdtContent, that pop either takes an enclosing row that does not belong to it or fails because the stack is empty. I can't recompute the parent in end, because by then tagContext may have changed. So I record in start whether this row actually pushed, and read that record back in end.

Rows can nest through nested tables, so one boolean field is not enough. I'll keep a Stack<Boolean> in the action, push on every start, pop on every end, and return early from end when the value is false. Every start pushes, so the pushes and pops stay balanced even when wrapped and real rows are interleaved. A test should parse a tr inside sdtContent next to normal rows. It should check that no exception occurs, that the row count and cell contents of the enclosing table are unchanged, and that a nested table still closes its rows correctly.